Page tracking goes wrong in a few ways. When the user leaves an activity and later comes back to it, it is not treated as the current page again. Events such as a dialog shown on it then report the wrong previous screen, and pages close in the wrong order. If a lifecycle or dialog listener unregisters another listener while callbacks are being dispatched, the app can crash. A behavior monitor that has been stopped still receives dialog events. Returning to an activity should make it current again, listeners should be able to leave during dispatch, and stopping a monitor should silence it fully.

PageManager keeps activity page models in an ordered map and treats the last entry as current. When a name is added that is already in the map, the put keeps its original position. The comment says so plainly: after A, then B, then A again, B is still current. So when MainActivity resumes after another activity was shown on top, the other activity stays "current." A dialog shown next reads its last_screen_name from the wrong page. I'll remove the name before putting it back, so it moves to the end and A is current. I'm also making the singleton field volatile, which probably fits the lazy getInstance pattern better.

On pause, NewBehaviorMonitorImpl closes whatever getCurrentPageModel returns, not the model for the activity that is pausing. That only works if "current" and "the paused activity" always match, and the ordering bug shows they don't. Once the order is fixed, the pause path should still look the model up by the activity's own key. I'll add a getActivityPageModel(name) accessor on PageManager and use activity.toString() as the key. Pause still leaves the model stored, and removal stays on destroy.

The crash comes from the dispatch loops in ActivityHelper and DialogHelper. They iterate the ConcurrentHashMap's keySet and then call get(key). The iterator is weakly consistent, so it may already have handed out a key whose entry an earlier callback has since removed. get then returns null, and calling the callback on null throws. I could add a null check after get, or copy the values into a snapshot list before dispatching. The simplest change is to iterate values() directly. The iterator then yields the callback object it already fetched, so there is no second lookup that can miss. A listener removed mid-dispatch may still get that one call, and that seems acceptable. Either way, order stays hash order, as the comments already say. I'll change every dispatch loop in both helpers the same way, including the destroy one.

Separately, stopMonitor in both BehaviorMonitorImpl and NewBehaviorMonitorImpl only unregisters MONITOR_NAME from ActivityHelper. Whatever registered it with DialogHelper is left in place, so a stopped monitor keeps getting dialog show events. Both stopMonitor methods need the matching DialogHelper unregister. I'd still like to check whether other monitor types register with DialogHelper too.

For tests, the first should pin down the return-to-front case. Set up main, pause it, set up a FragmentActivity and pause it, resume main, show a Dialog on main, then pause main. The screen-in order should be main, fragment activity, main, dialog. The dialog's last_screen_name should be main. Leave events should end with dialog before main, which only works if pause closes the right model.

The second test should force the mid-dispatch removal reliably. "Aa" and "BB" have the same hashCode and share a bin. If the listener under "Aa" unregisters "BB" from both helpers, the iterator has already fetched "BB" when it is removed. I'll run this through dialog show, dismiss and activity create, re-registering "BB" between steps, and expect no exception. Then I'll start a BehaviorMonitorImpl, show a dialog, stop the monitor and show it again. The listener should have recorded the dialog page exactly once.